The speed-change presenter and its contract interface name their two integer arguments continueProgress and discontinueProgress. Those names say nothing about what the values control, and they hand a speed and a volume percentage to the audio helper. Renaming them to say what they mean makes the API readable and keeps callers from swapping the two.

Right now changeVoiceSpeedAndPitch in SpeedPresenter takes continueProgress and discontinueProgress. It shows a loading dialog, builds a Boolean observer, and passes both values on to AudioHelper.instance().changeAudioSpeedAndVolume. The helper's name tells me the first value sets playback speed and the second sets volume, so the current parameter names only confuse. Both Javadoc entries also read just "进度". I'll rename them to speedPercent and volumePercent.

The rename touches only names, so the argument order and the types stay the same. Every caller that passes values by position keeps working. The Presenter interface in SpeedContact declares the same method, and its parameters need the same rename so the two stay consistent. The Javadoc @param tags have to follow the new names. The description text could say more, but that is optional. I also want to check that the view code calling this method really passes speed first and volume second; if it does the reverse, that is a real bug that this rename would bring to light. Nothing here changes behaviour, so no new test is needed. At most, an existing test could confirm that the speed value reaches the helper's speed slot.